The education filter bottom sheet still calls the education-level display-string helper in its old form. That helper now belongs to the level itself, so this sheet has to use the new form to keep building. Radio button labels and the selected-level subtitle must read exactly as before.

The sheet gets level names in two places. When it builds the radio buttons, it calls getDisplayStringForCountry(level, requireContext(), locationCode) and sets the result as each button's text. In the subtitle updater, it makes the same call with selectedLevel and sets the subtitle text, shown in green. The helper now hangs off the level as a receiver, called as level.getDisplayStringForCountry(context, locationCode), so both call sites need rewriting. The radio-button loop can pass level and locationCode straight through.

The subtitle updater takes a nullable locationCode (String?), and selectedLevel may be nullable too. The new signature seems to want a non-null receiver and a non-null country code, so I'm adding !! to both there. Before, the old helper probably handled nulls on its own. Now a null selectedLevel or null locationCode throws a NullPointerException in the subtitle path. I still need to check whether every caller of the subtitle updater guarantees both values. If one doesn't, an explicit guard or fallback text is better than !!. For tests, I'd confirm that each radio button's text matches its level's display string for a given country code, and that the subtitle shows the selected level's string in green. I'd also add a case for a missing location code, so the subtitle path's behaviour there is pinned down.